When the cache is backed by a LinkedHashMap, calling size(), isEmpty() or containsKey() can run at the same time as other operations that change the map. This can give wrong results or corrupt state. These read calls should be consistent under concurrent use, like the other operations, without slowing down the non-linked backing.

Right now `size`, `isEmpty` and `containsKey` go straight to `map`, whatever kind of map is behind the cache. The class already has an `isLinkedHashMap` flag. I assume it exists because a LinkedHashMap, unlike a concurrent map, is not thread-safe. With access ordering, even reads can reorder its internal links. I should check that the other paths already lock on the cache instance. If so, these three are the unlocked gap.

I don't want to mark the public methods `synchronized` outright, because that would make the concurrent-map backing pay for a lock it doesn't need. Instead, each public method checks `isLinkedHashMap` and hands off to a small private synchronized helper. Otherwise it calls the map directly. The helpers lock on `this`, so they share the monitor with any other synchronized methods. A test should hammer `containsKey` and `size` together with puts and removes on a LinkedHashMap-backed cache and confirm there are no exceptions and the counts stay consistent.